The For You feed sometimes stops loading more articles when the user scrolls. If a fling or fast scroll jumps past the exact trigger position, no next page is requested. Paging should fire reliably whenever the user gets near the end of the list.

Right now ForYouScrollListener asks for the next page only when findLastVisibleItemPosition() equals exactly articles.size - 3. Scroll callbacks do not fire for every position. A quick fling can skip straight from well before that index to the last few items, and then the equality never holds. The same happens on a short list where the first layout already shows the end. Either way the feed gets stuck. The fix is to change the test to pos >= numItems - 3, so any position inside the last three items triggers the request.

Once the condition is a range, it holds on every scroll event near the bottom. The guard against duplicate requests then depends entirely on forYouAdapter.showLoading. The existing comment already says that flag blocks repeat requests while a page is being fetched, so I keep it in the condition. I still need to check that showLoading is set before the next scroll callback can run, and cleared when a page fails or comes back empty. If it is cleared too early or too late, the listener could fire again or never. I'll rewrite the explanatory comment, since it currently describes the equality check.

The offset passed to onPosition stays articles.size. A test should cover two cases. Flinging past the old exact index must still produce exactly one page request. Repeated scroll events while loading must not issue a second request.